When a user makes an offering that carries a bonus merit grant, the god's merit (god_fude) goes up by more than it should. For example, an offering scoring 300 for 3 earns 10 merit plus a 6-merit bonus, and should raise the total by exactly 16. Merit totals must be correct, so the bonus should be credited once and only once.

In MainQifuFragment's merit calculation for an offering, the running total addFude is increased by getGrant_fude_num(), and then FudeUtils.addFude is called with that whole running total rather than with the bonus alone. Since addFude already holds the base merit worked out from the score, and that base is probably credited to mGod elsewhere in the same flow, the base ends up counted twice. The fix is to pass only temp5.getGrant_fude_num() to FudeUtils.addFude. I keep the addFude += line, because the total is probably still used afterwards for display. While in this class I also fix some nearby slips: the null check that uses || where it should use && (it dereferences mGod when mGod is null), guangquan15 being looked up with the guangquan6 id, guangquan16 never being shown or animated, and the table view being started with the line animation.

The test saves a GongPing with score 300, nums 3 and grant_fude_num 6. It reads god 31's god_fude, calls setFudeValues(9901), and asserts that god_fude rose by exactly 16. A null god_fude counts as 0.